The image map in UploadImagesViewModel is a plain HashMap, but compression results and the upload read it from different threads. This can corrupt the map or lose entries. Make it safe to write and read at the same time, keeping upload behaviour otherwise unchanged.

Right now hashMapOfImages is a plain HashMap<Int, String>. The compression callbacks probably put entries into it from Rx worker threads. Then uploadImages copies hashMapOfImages.values into a list. I infer that writes from background threads can overlap with that read, and a plain HashMap gives no guarantee in that case. A copy taken mid-write can miss entries, and a structural change during iteration can fail. The simplest fix is to swap the field for a ConcurrentHashMap. Its get and put are thread-safe, and iterating its values is weakly consistent, so it never throws. Putting synchronized blocks around every access would also work, but it adds more code and more room for mistakes. I still need to check all the call sites.

One edge case: ConcurrentHashMap rejects null keys and null values, so every put has to pass a non-null String. It has no insertion order either. The comment in uploadImages already says iteration order does not follow position, so I only reword it to say "map" instead of HashMap. A test should fill the map from several threads while uploadImages runs, and check that nothing throws and no entry is lost.